On the one-key refueling screen, choosing the fourth payment option, "其他" (other), records the order as a cash payment. Staff use that option when the money is taken some other way, outside this app, so the saved order shows the wrong payment way. The checkout should treat "other" as its own payment way, accept it without any balance or scan check, save the order under it, and show it by name.

OrderPay knows only three way codes: CASH (XJZF), BALANCE (YEZF) and SCAN (SMZF). Its validation returns "请选择支付方式" for any other code. OneKeyRefuelingActivity maps its fourth radio to OrderPay.CASH because there is no code for "其他" to map it to. So an order taken by other means is stored as XJZF. I'll add OTHER = "QTZF" beside the existing codes and give it the name "其他" in NAMES, so anything that looks a name up by code, such as the record detail, can show it. In validation, OTHER returns null like SCAN, because nothing can be checked locally. Unlike SCAN, an OTHER order is still saved, since the money was already taken elsewhere. The class doc needs a line saying so.

In the activity, the fourth WAY_CODES entry becomes OrderPay.OTHER. While I'm in that submit code I'll also fix it: it has CO_TotalPrice and CO_Monetary swapped, and it needs to send CO_PayCode and CO_ConsumeWay. consumeWay needs a look to confirm it handles QTZF sensibly. Tests should show that a refuel paid by "other" passes validation, is saved with CO_WayCode QTZF, and that its detail reads "其他".